The hair-style report screen has fallen out of step with its shared report base class, whose lifecycle hooks and fields were renamed the same way across the other report screens. As it stands the screen's overrides no longer match, so it fails to build or its setup, face-scan and report-action logic never runs. It also reads detected faces from an intent extra, not from the face result the base class already holds. The screen should again plug into the base class, take its face data from that shared result, and keep working, including the no-face path.

Today this activity overrides `setupViews`, `onFacesDetected` and `onReportAction`, and clears entries from `savedImageKeys` whenever a sticker is moved, rotated, scaled or transformed. The sibling report screens have moved to `initView`, `addPresenters`, `getLayoutId` and similar names. So this class has to follow the base class, where the hooks are now probably `initView`, `onFaceScans` and `setupSubclassView`, and the saved-image map is `savedImageUris`. Because every override carries `@Override`, a mismatch shows up as a compile error rather than a silently dead method. That makes a straight rename the right fix, not a shim that keeps the old names alive.

The larger change is where `detectedFaces` comes from. At present `initView`'s predecessor pulls a parcelable list from the "EXTRA_KEY_RESULT" extra. Other screens such as the past-and-present one now read `resultBean` directly. I do the same here: a null `resultBean` gives a null list, and otherwise I build a one-element list from it. I wrap the singleton in a new `ArrayList` so the list stays mutable like the one the intent used to hand back. The existing null-or-empty check then still sets `noFaceDetected`, which keeps the no-face path behaving as before for `onResultReady`, `onWatchAdClick` and `selectDefaultHair`. Two things change, though. At most one face can now appear where the extra could carry several. And the cast to `FaceDetectBeanV4` assumes that is the activity's result type, which I still need to check against the class's generic parameter.

The report-action hook now calls `shareResult()` in place of `handleReportAction()`. I need to confirm `shareResult` exists and covers what the old handler did. The sticker comment that still names `savedImageKeys` should be updated to match the field it now refers to.

Tests should pin down four things. A null `resultBean` leads to the no-face state. A present one yields exactly one detected face. Any sticker move, rotation, scale or transform drops the current image key from the saved map. The base class actually invokes the renamed setup and scan hooks.